Several screens pass bare numbers where Android or library constants exist, such as the divider orientation in the book grid. A reader cannot tell what the 0 means. It should use the named orientation so its intent is clear, with no change in how the grid looks.

Right now the book fragment sets up a three-column GridLayoutManager and adds a RecycleViewDivider. The divider gets a literal 0 for its orientation, a 15 dp width from DensityUtils.dp2px, and the md_grey_white colour. Nothing is broken. The problem is that 0 only makes sense if you already know the divider's constructor. The same cleanup applies elsewhere: BookAddActivity passes the same 0, MessageFragment and FeaturesActivity pass 1, and other files use request codes, SDK levels and colours as raw numbers.

I'll replace the 0 with RecyclerView.HORIZONTAL. The value is probably 0, so the divider behaves exactly as before. I'll pick the RecyclerView constant rather than the one on GridLayoutManager because it names the axis directly. The grid and the divider width and colour stay as they are. I need to check that RecyclerView is imported in this file. A test, or a quick look at the screen, should confirm the divider spacing and colour in the three-column grid are unchanged.